In the YLH task-center feed ad row, the ad icon is loaded through the reader module's rounded-corner helper. It gets no placeholder or fallback image, so the icon slot can sit blank while loading or when the ad's icon URL fails. The icon should show a default media image in both cases. It should keep its 8-unit rounded, cropped look, in line with the other task-reward ad rows.

Right now the media card branch of TaskRewardTaskHolderYLH hides the coupon, shows the container, and calls loadRoundCorner(binding.icon, media.icon, 8). That helper only takes a view, a URL and a radius. It has no parameter for a placeholder or an error drawable, so a slow or broken icon URL probably leaves an empty square. The CSJ and Marge holders are moving to the same fix, and each gets its own default drawable. For YLH I'm calling the kit's loadCroppedRounded extension on the ImageView with media.icon, radius 8, and R.drawable.icon_media_default as both the placeholder and the error image. I'm not extending loadRoundCorner, because the kit extension already covers this and all three holders can share it.

In this file that means importing com.talrovan.reader.R and net.ralterio.kit.utils.loadCroppedRounded. The loadRoundCorner import becomes unused here and should go. Whether loadRoundCorner still has other callers needs a look before anyone deletes it. I should confirm that icon_media_default exists in the reader module's resources. I should also check that loadCroppedRounded reads 8 with the same unit as before, since a dp-versus-px mismatch would change the corner look. A test should check three cases: the placeholder appears while loading, the same drawable appears when the URL fails or is null, and the corners stay rounded.